The app's shared image helper in the common package is named ImageUtils2. The name is awkward and suggests there is a first version somewhere. Every screen that takes photos, picks from the gallery, crops, saves to the album or downloads images calls it by that odd name. That includes the joke writer, the profile editor, the GIF viewer and the image download code. The helper should carry the plain name ImageUtils across the app, and image behaviour should stay exactly the same. Code that also uses the Volley image helper of the same simple name must keep building and still draw the rounded avatar correctly.

Today every caller imports com.ralraren.biedou.common.ImageUtils2 and uses it for a set of static helpers. These are takePhoto, pickImage, showImagePicker, cropImage, getPhotoFile, getAlbumFile, saveToAlbum and decodeSampledBitmap. In this activity it covers taking or picking an image and decoding it with decodeSampledBitmap, for request codes 10101 and 10102. It saves the bitmap to the album, uploads the file returned by getPhotoFile, and deletes that file when the image is cleared. The goal is only a rename, so each call keeps the same arguments and order. The only thing that changes is the class the call goes to.

I rename the class itself to ImageUtils. I also fix its self-reference inside the media-scan branch, where it calls getAlbumFile on its own name. Every caller I know of needs the same fix. That means PickerClickListener, UserEditActivity, UserEditCallback, UploadImageCallback, GifCancelListener, ImageDownloadTask, GIfImageActivity and this activity. I should search the project for any other remaining ImageUtils2 reference, because the build will break on any I miss.

The tricky case is UserEditActivity. It already imports com.android.volley.ImageUtils for toRoundBitmap. Two single-type imports with the same simple name will not compile. I considered aliasing the project class or keeping a different name, but Java has no import aliases. Keeping a different name would defeat the point. So I drop the Volley import and write out that one toRoundBitmap call with the full com.android.volley package name. That keeps the rounded avatar drawn from the same Volley method it uses now. Other files might also import the Volley class, so that is worth a grep too.

There is little logic to test. A clean compile is the main check. Beyond that, a quick run should show that nothing else changed. Picking or taking a photo in the joke writer still shows the preview and uploads the photo file. The profile editor still crops and shows a rounded avatar. GIFs still play from the local album copy when it exists, and otherwise they download first.